The captcha fragments import presenter implementation classes under a different alias, `CaptchaPresenter`. In CaptchaFragmentSex the same class is also imported under its real name. This makes it hard to tell which type a field holds. I want each fragment to refer to its presenter class by its actual name.

CaptchaFragmentSex imports `CaptchaPresenterImpl` twice. One import aliases it as `CaptchaPresenter` and the other uses its own name. The `presenter` field is declared with the alias type but built with the real constructor. The result reads as if an interface and its implementation were in play, when both names point to the same class. CaptchaFragmentLastStep has the same pattern: it aliases `CaptchaLastStepPresenterImpl` as `CaptchaPresenter` and calls the alias as a constructor.

The fix is to drop the alias import and use `CaptchaPresenterImpl` directly as the field type. I considered declaring the field against a presenter interface instead, as LastStep does with `CaptchaLastStepPresenter`. I don't know whether such an interface exists for the sex screen or covers every method the fragment calls, so I keep the concrete type. Behaviour does not change. The check is simply that both files compile and nothing else in them still refers to the removed `CaptchaPresenter` alias.